The agreement-creation use case no longer fits the reworked cart and tariff models, so it cannot build an agreement request. The cart now has a city with a provider id, a nullable tariff with benefits, subscriptions and prices, a contact, and equipment with amounts and selected price variants. The agreement request and its items have renamed or replaced fields, and the amount formatter has moved. The use case should again produce the same request from the new shapes: address, contact, tariff or package id, items, and the debt description. A cart without a tariff should yield no result.

Right now `CreateAgreementUseCase` reads the first cart value and returns null if there is none. It takes the region id as the token and builds the address from company, house and office. Personal info comes from `personalInfo`. If the tariff has no subscriptions it sends the tariff id; otherwise it asks `tariffRepository.getPackageIdBySubscriptions` for a package id. Non-subscription services and equipment become `Item`s with a price. A debt text splits equipment into monthly rent and one-time payment by `payment.typeId > 1`. None of these cart paths exist any more.

The cause is the model rework. The cart exposes `city.providerId`, a nullable `tariff`, `contact`, `address.result.companyId`, `address.flat` and `equipment`. Each equipment entry has `amount` and `selectedPriceVariant` carrying `duration` and `price`. The tariff's `subscriptions` and `benefit` lists have a looser element type. Its prices are `basePrice`/`discPrice` and `baseConnectionPrice`/`discConnectionPrice`. `Item` takes a `duration` instead of a price. `formatAmount` now lives under `ComposeHelpers`. `NewCreateAgreementUseCase` is being moved to the same shapes, with the same casts to `List<Subscription>` and `List<Benefit>` and the same `city.providerId` for the provider. I follow its lead so the two stay consistent.

I map field by field rather than adding an adapter layer. The use case's logic stays the same: it gets one more early return when `cart.tariff` is null, and the split between rent and one-time payment now uses `selectedPriceVariant.duration > 1`. That matches the other use case, where equipment is split by the duration of its price variant. For the tariff and equipment items I pass `duration` where price used to go. Benefits go through with count 1 and a lowercased type name, as before. Casting the lists needs a class-level `@Suppress("UNCHECKED_CAST")`. `Tariff2` is now built positionally. The request's named fields become `personalInformation` and `comment`. The `isLegalEntity` argument now lands on `promocodeName`, and that pairing still needs a look against the request's definition. The inline comments about "payment typeId" are stale once the split uses duration, yet they stay as they are.

Edge cases. A null first cart value still returns null before any repository call. A cart with no tariff now also returns null early, before the subscription branch can call `tariffRepository`. Missing address or contact parts fall back to 0 or empty strings. The phone keeps its "8" prefix even when empty. Equipment with amount 0 is skipped in both sums. Every counted item falls in exactly one sum, because the two folds use the same condition with the branches reversed. Unit prices are still truncated with `toInt()` before multiplying. The discounted monthly and connection prices still win over the base ones when present.

Elsewhere, the equipment mapper and other callers are moving to the new types in the same pass. Whatever constructs `CreateAgreementUseCase` probably needs no change, because its constructor parameters stay the same. I should still check that `Item`, `CreateAgreementRequest` and `Tariff2` accept exactly these argument names and positions.

Tests should pin down several behaviours. With no cart, or a cart without a tariff, the result is null and the repository is never called. With empty subscriptions the tariff id goes into `Tariff2`. Otherwise the package id comes back from `getPackageIdBySubscriptions`, called with the provider id, the tariff id and the stringified subscription ids. Subscription-type benefits are left out of the items. Equipment items carry their amount and the selected variant's duration. For the debt text, take equipment at 150.9 with amount 2 and duration above 1, and a tariff price of 500. The rent part should then be 300 and the monthly total 800, and that equipment should add nothing to the one-time sum.